When opening the app's Realm database throws an exception, the fallback path silently opens Realm's default file instead of the app's own VELTADOR_DB file. After that, the app reads and writes the wrong, probably empty, database. The fallback should open the same named database file.

In the catch block after `Realm.getInstance(realmConfig)` fails, I build a fresh `RealmConfiguration` with only `schemaVersion`. The version is read from the "DRPADDB_VERSION" preference under `AppConstant.VELTADOR_DB` and defaults to 0. Because no name is set, Realm falls back to its default file. The retry therefore succeeds against a different database, and the user's data seems to vanish without any error. The existing comment even says so. The fix is to add `.name(AppConstant.VELTADOR_DB)` to that builder so the retry targets the same file, and to reword the comment to match.

I am not deleting the file or swapping in a different recovery strategy. That would be a larger behavioural change than this fix needs. One consequence is that if the named file itself is the cause of the failure, the retry can now throw too, where before it quietly opened the default file. Whether callers handle that still needs a look. A test should force the first `getInstance` to fail and check that the returned Realm's path points at the VELTADOR_DB file.